The tag-building loop in KnowledgeVideoAdapter is harder to read than it should be. The loop variable is named tvString even though it holds tag text, there is a single-use temporary for the right margin, and the text assignment has redundant parentheses. Tidy it up without changing how tags look or behave.

Right now the adapter clears llTag and then loops over gameInfo.appType. For each entry it builds a TextView with wrap-content LinearLayout params, a right margin of SizeUtils.dp2px(10f), 9dip white text and dp-based padding. Three things read badly. The element is called tvString, which sounds like a view rather than the label text. The margin goes through a rightMargin local that is used only once. The text is assigned as (tvString) with stray parentheses. None of this is a bug, only noise next to tvTag, which really is a view.

I'll rename the element to tagText, put the dp2px call straight into rightMarginParams.rightMargin, and drop the parentheses. I'm leaving the rest alone: sizes, colors, padding and the removeAllViews reset stay exactly as they are. Behaviour should be identical, so no new test is needed. Checking by eye that the tags look and are spaced the same is enough.